The rewards repository doesn't match its interface. The interface declares getVouchers, getRewardById and getTransactions, returning Resource, but the Kotlin implementation still names two methods getRewardsVouchers and redeemVoucher. Callers written against the interface, and a data-level test of redeeming a voucher, can't use it as is.

DefaultRewardsRepository overrides getRewardsVouchers and redeemVoucher. Both run on the dispatcher and read the token from session.getButtonText() on every call. The RewardsRepository interface declares getVouchers and getRewardById, with standard Continuation and Resource types, so these two overrides no longer match it. The second method hits api.redeemVoucher(accessToken, rewardId) and returns Resource<Rewards>. I rename the Kotlin methods to the interface names and keep their bodies and the per-call token read unchanged. The other option would be renaming the interface back, but other parts are already written to getVouchers and getRewardById, so the implementation is the one to move. The referral repository gets the same treatment, and I still need to check that getTransactions matches too.

The name getRewardById is odd because the call redeems a voucher and does not just look one up. Still, it is what callers must use. A test against a backend stub should confirm the following:
- getVouchers returns the voucher list.
- Redeeming the first voucher lowers the total and adds a REDEEMED entry to the transaction history.
- Redeeming a voucher with too few points comes back as Resource.Failure carrying the server's message.